The tests for outgoing-call blocking each repeat the same workaround for putting a number on the outgoing blocked list. That workaround is a raw shared-preferences write with a copied comment. Seeding the outgoing list should be a single shared test step, so the workaround is explained once and kept in one place.

Under PRO, writes to the outgoing list are refused. So outgoingRules in this test class seeds it directly: it opens the shared preferences file named by Data.Settings.outgoingBlocked, writes an int under the key, and commits. It does this twice, once for "5550505" and once for the PreferenceBlockEveryone key, each time with action 5. PhoneTest's outgoingCallToBlockedNumberIsEnded does the same thing through its own app reference and repeats the same comment. I'll move this into TestHost as storeOutgoing(key, action), and the comment goes with it. TestHost already holds the shared test plumbing, and both classes already call TestHost.reset() or similar.

The helper has to keep the synchronous commit rather than apply, because the assertions read the stored list right afterwards. The order in outgoingRules stays the same: the block-everyone entry is written before TestHost.reset(), and reset probably makes Phone reload the list. The assertions already pin down the result: 5 with blockedReasonMatchedNumberBlocked for "555-0505", -1 for "5550606", and then blockedReasonBlockEveryoneEnabled once that key is stored.